Many view models post bare integer UI operation codes to their screens, and each screen matches on the same bare literals. In the "My" page, MyFragmentViewModel sends numbers such as 4001, 4003, 40051 and 40091, and MyFragment has to repeat exactly those values. This makes the code hard to read, and a mistyped number silently breaks navigation. The wanted outcome is that every click in the My page posts a named, shared code. It should do the same for every place that sends or receives such codes. The tapped view must open the same screen as today.

At present, baseClick in MyFragmentViewModel switches on the view id and calls postUiOperateCode with a literal. The message icon sends 4001, the wallet eye 40091, about us 4009, assets 4003, feed help 4007, info 4002, poster share 40052, red envelope 40051, safe set 4008, view history 4005 and recharge 4004. MyFragment's observer matches those same numbers, so the only link between sender and receiver is that both sides typed the same digits. The same pattern repeats across other view models: InputPayPswModel posts 999999, PaySuccessViewModel 1121, SwitchAccountViewModel 4134, and so on.

I'll point both sides at named constants in a single shared object, CommonCode, in the utils package. Each view model and each observing fragment or activity imports it. Moving the numbers into an enum or a sealed class would mean changing the signature of postUiOperateCode in BaseViewModel and every observer. Plain constants keep the Int contract and keep the change mechanical. Each constant must keep the exact value it replaces, for example MY_BALANCE_NUM must still be 4003. Any observer I miss would otherwise stop matching.

Some existing meanings are awkward. In PaymentAmountViewModel, the clear button posts 1101, and the name I'm giving that value reads like "submit". ForgetLoginPswResetViewModel posts 5002 when the SMS code is empty. I'll keep the values and that behaviour as they are and only name them. I also need to check the comments that still quote raw numbers, such as the ones mentioning 4009/4007, 4156 and 4133. A test should dispatch each view id through baseClick and assert that the posted code matches the constant MyFragment switches on, so each tap still opens the same screen.